The resource tree should list the saved database connections under the shared folder or git repository they belong to, and let the user manage them there. Today the connection store offers nothing for this. It cannot find the connections of such a place. It cannot tell anyone when the list changes. It cannot ask before deleting, rename through a prompt, or open the Connection Manager on an entry. So the tree can neither show the connections nor stay current as they change. Deleting from the tree must always ask first, and editing must lead to the usual Connection Manager.

The connection store keeps connections and folders in a file. Saving writes that file and logs an error if the write throws an IOException. Nothing outside the store learns that the list changed. There is already a delete path that takes a selection and deletes it without asking. There are rename and duplicate by id, and findNode. Everything a UI needs for deleting, renaming or editing lives elsewhere today, in the Connection Manager. The resource tree, which follows the saved queries, tasks and quick shares, has no way to do the same for connections.

First, the tree must stay current. I want a plain list of Runnable listeners, a CopyOnWriteArrayList so that adding or removing during a run is harmless, and I call them at the end of save. Every mutation goes through save, so this one spot covers deletes, renames, duplicates and edits made in the Connection Manager. The listeners run after the try/catch, so they also fire when the write failed. The in-memory list has still changed, so a refresh is right anyway. The listeners run on whatever thread calls save. The tree's refresh touches SWT widgets, so whether saves always happen on the display thread still needs a look. If they don't, the listener has to hop over with asyncExec.

Second, the tree must find which connections belong where. Top-level store folders marked as shared folders are named after the shared folder or repository. I put that lookup into a small companion class owned by the store, one per store, reachable through getLookup, rather than spreading name matching across the tree code. The same class can supply a rename prompt, since an InputDialog is UI and does not belong in the store's own rename(UUID-style) logic.

Third come the user actions. removeItems asks through confirm and deletes a copy of the selection only when the user agrees, so a caller's live selection list cannot change under delete. confirm returns true for an empty list without showing a dialog. It names each item, using getName for descriptors and String.valueOf for anything else. It takes the action word so that one question serves for deleting and other actions. The new rename overload takes a function from node to name and does nothing when it yields null, which is what cancel gives. That way the store does not depend on any particular dialog.

Editing needs the Connection Manager, which the main window owns. The store must not reach up into the window, so the window registers a static BiConsumer, and edit passes it the store and findNode(id). If no opener is set, edit silently does nothing. findNode may return null for a stale id, so the opener should cope with a null entry. The shell argument of edit goes unused for now. getParent returns the active shell so dialogs have somewhere to sit. It can be null when no shell is active, which MessageDialog accepts.

Other parts have to change too. The main window must set the opener at startup. The tree must add a change listener and remove it on dispose, or a disposed tree keeps getting refreshes. Tests should check four things. A save calls each registered listener once, even when the write fails. A removed listener is not called. removeItems deletes nothing when the user declines and returns false. The name-supplier rename leaves the name unchanged on null.